The supplier interfaces in app.data still declare their suspend results as Outcome.NetworkResult. The rest of the app is moving to the shared appeal.NetworkResult type. These interfaces should return that same type, so that callers and implementations agree on one result type and no longer need the old wrapper.

Today SupportFieldsSource declares two suspend methods in Java form, getSupportField and getSupportFields, with continuations typed as Outcome.NetworkResult. They carry a single ClientConfiguration and a list of ConfigField. Neighbouring code such as CountrySource, the station repository and the cards fragment is switching to appeal.NetworkResult. Left unchanged, these signatures would leave this interface tied to the old wrapper. I only need to import appeal.NetworkResult and retype both continuations. The generic shapes stay as they are: the exact type parameter for the single config, and the ? extends List bound for the list. That keeps Kotlin callers and implementors source-compatible apart from the type name.

What else needs to change: every implementation and caller of SupportFieldsSource. The FieldDefaults bridge, which probably forwards the default flag of true, may also need its types updated. This probably means checking for success with NetworkResult.SuccessResult and reading payload instead of data, as the cards fragment now does. A test should check that an implementation returning NetworkResult compiles against the interface. It should also check that the omitted flag still arrives as true.